The OTA downloads fail in several ways. The file download reads and writes the response stream on the main thread. Progress breaks when the server sends no content length. A read error partway through escapes the handler and leaves a partial file behind. The zip download saves an HTTP error body as if it were the package. Cancelling a download by its URL can miss a call that has just started, and finished calls are never forgotten. Downloads should run off the UI thread, clean up after errors, report HTTP failures, and cancel reliably.

In `downloadFile`, the Retrofit call subscribes on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`. So the subscriber that pulls `body.byteStream()` and writes it to disk runs on the UI thread. That is blocking network and file I/O on the main thread, which Android may reject outright and which at best freezes the UI for a large OTA image. Nothing in that subscriber needs the main thread for the copy itself, so I'll observe on `Schedulers.io()`. The listener callbacks will then arrive on a background thread. I still need to check that the `transferListener` implementations don't touch views directly.

In the copy loop, progress is computed as `currentLength * 100 / totalLength`. `contentLength()` returns -1 when the length is unknown, which gives negative percentages, and a zero would throw an ArithmeticException. I'll only compute and report progress when `totalLength > 0`. The copy still proceeds without progress in that case.

That same block catches only `FileNotFoundException`. A connection drop during `read` or a failed `write` is a plain `IOException`, so it goes past the catch and leaves a truncated file on disk that could later be treated as a complete package. I'll widen the catch to `IOException`, delete the partial `file` there, and keep reporting through `onFileNameChanged`. The `finally` that closes both streams stays as it is. The trailing comment should mention IOException so it matches the new catch.

In `downloadZipFile`, the call goes into `pendingCalls` only after `enqueue`. A `cancelCallsByUrl` that comes in between finds nothing. Entries are also never removed, so the map grows and can hold stale calls. Its access is unsynchronized, even though OkHttp callbacks run on dispatcher threads while cancel can come from anywhere. I'll register the call under a lock on `pendingCalls` before enqueueing. I'll remove it in `onFailure`, on a non-successful response, and after the write completes. Removal goes through a small helper that only drops the entry if it still maps to this exact call, because a newer download for the same URL may have replaced it and must not lose its entry. The loop in `cancelCallsByUrl` gets the same lock so that iteration can't race with put or remove. I'm locking on the map object rather than switching to a concurrent map because cancel iterates and compares keys case-insensitively, and a single lock keeps that simple. I should check whether anything else touches `pendingCalls` and wrap it the same way.

`onResponse` currently writes whatever body arrives, so a 404 or 500 page ends up saved as the zip. I'll check `isSuccessful()` first. If it fails, I'll close the response, drop the pending entry, report "HTTP " plus the code through `onFileNameChanged`, and return. One edge case: if `FileIoHelper.writeStream` throws, the removal after it won't run. That still needs a look at how that helper handles errors.

Tests should check four things. Cancelling right after starting a zip download actually cancels the call. The pending map is empty after success, after failure and after an HTTP error. A 404 produces "HTTP 404" and no file on disk. For `downloadFile`, a body with unknown length copies fully without any progress callback or crash, and a stream that throws mid-read leaves no file behind.